The comment popup and every screen that handles its event agree on the comment mode only through bare numbers 1, 2 and 3. This makes the handlers hard to read and easy to break. The meaning of text, voice and emoticon modes should be stated once and shared, so that sender and receivers cannot drift apart.

Right now CommentPopupView posts a CommentPopupEvent whose mode is a literal 1, 2 or 3, picked from its own MODE_VOICE and MODE_EMOTION branches and its text branch. Each handler then switches on event.mode with those same literals. That includes OpusDetailFragment, both comic detail fragments and ChildCommentActivity. The only thing keeping them in sync is comments like "Modes match the popup types opened in onClick", which anyone renumbering one side could miss. I'll give CommentPopupEvent named mode values for text, voice and emoticon, and use them on both the posting and the receiving side.

I'm not reusing the popup's own MODE_* constants, because the event is the contract that receivers actually see. They shouldn't depend on the view's internals, and the view's values may not be 1/2/3 at all. The values must stay 1, 2 and 3 so behavior doesn't change. I'm leaving the commentType argument passed to presenter.addComment as literals here, because that is a separate server-side code. A check should confirm that each popup mode still reaches the matching addComment branch.